The notification database class extends an opaque type, e_2, and builds its singleton through calls with unclear names like d_2.a(...).a().b(). That makes it hard to read and maintain. It should use the Room library's real API names and keep the same behaviour.

Today NotificationDatabase extends e_2 and builds its lazy, double-checked singleton through android.arch.b.b.d_2.a(...) followed by .a().b(). The database name is "notification_database" and the application context is used. The abstract getNotificationDao stays as it is. From the generated subclass, e_2 appears to play the role of RoomDatabase. The builder chain probably means databaseBuilder, then fallbackToDestructiveMigration, then build. I'll rename to those Room types and methods and import Room and RoomDatabase. I won't change the singleton logic or the builder options. Keeping destructive fallback matters, because the open helper targets schema version 2.

The same renaming has to land in NotificationDatabase_Impl and in the other files that use these unclear types, including the Volley and Glide call sites. Otherwise they won't compile against the real libraries. A test should check that getInstance returns the same instance on repeated calls and that it opens under the name "notification_database". It should also check that a version mismatch with no migration wipes the stored rows instead of crashing.